On a very short screen, such as 128 x 80, the game-over upload prompt does not fit on one page. When it opens, the selection does not sit on the Yes/No answers on the page where they appear. Pressing UP past the first answer also fails to snap back to them. The prompt should open on the page of its answers and keep the selection there, so the player can answer it.

In MessageScreen2, onEnter writes exitIndex, the overall index of the header item, straight into textList.selectedRow. The UP handler does the same after selectPrevious when the selection falls below exitIndex. The existing comment says selectedRow is page-relative, so this only works while the answers are on the first page. When the prompt spills onto a second page, the page-relative row is set to an overall index. The selection then lands in the wrong place, and the list probably never switches to the answers' page. I'll use setSelectedIndex(exitIndex) in both places instead, and drop the warning comment. I expect setSelectedIndex to turn the overall index into the right page and row, but I still need to check that.

To cover this, I'll change NarrowGameTest to boot at 128 x 80 so the prompt takes two pages. A new test plays to game over and presses FIRE. It asserts that pageIndex is 1, that DOWN selects "No", and that two UPs then a DOWN land on "No" again. Finally FIRE returns to MenuScreen.